The cached startup picture's file name "startup.jpg" is hard-coded in several places. StartupActivity deletes it, downloads it through a temp file, and renames it into place. SecondStartupActivity reads it back. If any one of these spellings drifts, the downloaded image silently stops showing or stops being cleared. The name should be defined once so that writer and reader always agree.

Right now StartupActivity builds three paths from literal strings: "startup.jpg" when there is no lead picture and the stale cache file gets deleted, "startup.jpg.temp" for the download target, and "startup.jpg" again as the rename target in onPostExecute. SecondStartupActivity joins the cache dir with "/startup.jpg" to decide between the cached image and the bundled start_up_bg drawable. Nothing ties these together except matching spelling. I'll put the name on Config as startupPicName, and SecondStartupActivity will import com.lorrazo.NZHGD.layout.Config to reach it. Every site will then reference that field, and the temp name becomes that name plus ".temp". That keeps the temp file in the same directory, so the rename-after-complete-read behaviour, which keeps the previous image on a failed download, is unchanged.

I'm not changing what happens when renameTo fails or when a stale temp file is left behind. A test should check that the file produced by the download-and-rename step is exactly the file SecondStartupActivity looks up, and that the no-lead-picture branch deletes that same file.